The transfer-correction screen no longer builds against the reorganised shared library. ToastUtil and BaseDialog have moved to new packages, and the base activity now uses different names for its view-setup hook, title helper and context field. This screen needs to follow those names so the app compiles again and the adjustment-submit flow behaves exactly as it did before.

Right now ProductTransferCorrectAct imports ToastUtil and BaseDialog from the old com.melvevo.utils packages. It overrides initView(), sets the header with setTitleBar(true, "提交调整单"), and passes ProductTransferCorrectAct.this.mContext to MY_API.instance().post for the business/ProductTransferReceipt call. The shared code now has ToastUtil under com.melvevo.util and BaseDialog under com.melvevo.base.dialog. The other screens being moved over call initViews(), initTitle(...) and context instead of the older names. I could add old-name aliases to BaseFrgAct, but the sibling activities are all being renamed directly. Doing the same here keeps one vocabulary across the app, and @Override will catch any hook I miss.

The renamed override matters most. If only the title call changed and the method stayed initView(), @Override would refuse to compile, or without it the setup would simply never run. BaseDialog.ConfirmCallback with onOkClick() is used unchanged in the other migrated files, so I expect the dialog callback to keep working. The rest of the screen, including the store names, the list and the confirm text, stays the same. The test to check is that the screen opens with its title, and that confirming the dialog still posts the srl to business/ProductTransferReceipt.